The repository call that saves the shopper's shipping location names its city, town and district parameters differently from how the location screen talks about the shopper's selected values. The parameter names should match, without changing the request the backend receives.

Right now setLocation takes countryCode, cityCode, townCode and a nullable districtCode. It puts them into a hash map under the keys countryCode, cityCode, townCode and districtCode, and passes that map to service.setLocation inside baseRepository.apiResponse. The problem is only in the names. The callers probably think in terms of the selected city, town and district. Any caller that uses Kotlin named arguments with those names will not line up with the current parameters.

So I rename only the parameters, to selectedCityCode, selectedTownCode and selectedDistrictCode. I leave the map keys as they are, because those are what the backend reads. Renaming the keys too would quietly change the request body. The district stays nullable and still goes into the map as null when it is missing. Callers that pass arguments by position are unaffected. I still need to check for any caller that passes named arguments using the old names, since those must be updated. A test should check the exact keys and values sent for a given set of inputs, including a null district.